The tag editing screen's adapter uses misleading method names. "getTagByName" actually creates a tag in the wallet. "setupListView" actually animates out and deletes the selected tags. Callers read as if they do lookups and setup, which invites misuse. The names should say what happens.

In EditTagsFragment's onActivityResult, a new tag (tagId == -1) goes through adapter.getTagByName(tagName).setColor(color). That method calls the wallet's createTag and then reloads. The delete-confirmation branch (request 789985) calls adapter.setupListView(listView), which runs the removal animation over the selected rows and deletes them. Neither name tells the reader that the wallet is being changed. I am renaming them in EditTagsAdapter to createTag and deleteSelectedTags, and its notifySelectionChanged to refresh. This is part of a wider cleanup that also touches CardAdapter, OverviewFragment and EditTagsDataObserver.

Behaviour must not change. I am not adding wrapper aliases under the old names, because they would keep the confusion alive. So this fragment's two call sites have to switch to the new names, and every other caller of the old names in the project still needs a look. A test should check two things. Creating a tag still adds it to the list with the chosen color. Confirming deletion still removes the selected tags and still reports back through DialogResultListener.